Scene has small readability problems that make it harder to follow than it needs to be. getStage stores its result in a local variable that it returns immediately. The elapsed-time drawing names its minutes variable mins2, which suggests a second minutes value that does not exist. The wanted outcome is the same behaviour and rendering, with clearer code.

getStage divides elapsedMs by 5000, casts the result to byte into a local named stage, and then returns that local. The local adds nothing, so I return the cast expression directly. The existing comment already covers the byte range (up to stage 127) and the 240000 ms expiry at stage 48, so it stays as it is. In the timer drawing, the code takes elapsedMs / 1000 as secs and derives mins2 and ss from it. The only minutes value in that block is mins2, and the "2" suffix is unclear, so I rename it to mins. I leave the clip rectangle, the x positions 105/109/117/121 and the 26 - digit*5 offsets exactly as they are, so the digits strip draws the same way.

This is purely a rename and an inline, so nothing outside these two spots should need to change. The Spinner cleanup alongside this is the same kind of tidy-up. Since the output must not change, a useful test checks that getStage still returns 2 for 12400 ms and 48 for 240000 ms. A rendering check could confirm the mm:ss digits land at the same offsets for a value such as 125 seconds.